Field definitions like the pinNote argument map call a shared helper whose name, b_2.r, says nothing about what it does. Every generated response class uses these helpers, so reading or reviewing them is harder than it should be. They should have descriptive names, with no change in behaviour.

Today the static field setup here builds a one-entry LinkedHashMap for pinNote's arguments. The noteId value comes from b_2.r(2, "kind", "Variable", "variableName", "input"), which apparently builds a small map from a size and alternating key/value pairs. That map binds noteId to the operation's $input variable. The outer map is wrapped with Collections.unmodifiableMap and passed to a non-nullable ResponseField.forString. Nothing is broken. The problem is that the helper's name hides what it does, and the same is true of its sibling b_2.q, which EditNoteData uses to store one argument map and start the next.

I could inline the two puts, as CompleteTaskResult already does for one argument. But with this call repeated across many classes, renaming is cheaper and keeps each call site to one line. So r becomes SharedHelpers.mapOf and q becomes BuilderHelpers.putAndCreateMap, with the same argument order and semantics. The helper declarations probably need to move or be renamed to match, and every caller has to switch in the same change, or the build breaks. A test should check that pinNote's argument map still equals noteId → {kind: Variable, variableName: input}, in that insertion order, and is still read-only.